The paywall button's click handler no longer builds. It imports AppPreferences from a package that no longer exists and gets its activity through a call that the fragment does not provide. It should compile against the current packages and keep routing users exactly as it does now.

Right now the listener imports config.AppPreferences. That class now lives under app.transit.config, the same package the other onboarding and subscription code points at. The listener also gets its Context through paywallFragment.getLifecycleActivity(), which is not the standard Fragment accessor. The plain fix is to point the import at app.transit.config.AppPreferences and call getActivity(). I could add a wrapper or helper to hide the accessor, but these listeners call it inline everywhere, so swapping to the real method keeps them consistent.

Behaviour should not change. The context still reads has_been_sub from the OnboardingPrefs file. The comment relies on the fragment being attached, and getActivity() returns null when it is detached, just as the code already assumes. I will not add a null guard here. Other fragments and listeners need the same accessor and import updates. A test should confirm that routing still follows the has_been_sub flag.